The forehead wrinkle overlay in the face aging filter is drawn too wide. It spreads past the sides of the forehead and looks unnatural on typical faces. It should be narrowed so the wrinkles stay inside the forehead and the aged face looks believable.

In the aging overlay, the code places each wrinkle drawable relative to the detected eyes and mouth. Every size is scaled by `d`, which is probably derived from the distance between the eyes. The forehead wrinkle is centred at `eyesX`, `0.95f * d` above the eye line, and stamped at a width of `1.9f * d` and a height of `0.6f * d`. That width is what makes the texture overrun the forehead's edges. Narrowing it to `1.7f * d` is the simplest fix. Because the width stays proportional to `d`, it still scales with face size, and the stamp remains centred at `eyesX`, so the trim comes off both sides evenly.

I am leaving the height, the vertical offset and the other stamps (brow furrow, eye wrinkles) unchanged, because only the forehead spread looks wrong. Narrowing alone does change the aspect ratio. Whether `stamp` stretches the drawable or keeps its proportions still needs a look, so the wrinkle pattern doesn't end up visibly squashed. A test or screenshot check should confirm the forehead stamp's horizontal extent stays within roughly the outer eye corners for a few face sizes.